The per-frame table of raw frame consumers in RawFrameConsumerManager is a plain hash map, yet consumers are registered and frames dispatched from different threads. Concurrent access can corrupt the table or lose registrations. The table needs to handle simultaneous readers and writers correctly.

Right now the constructor sets frameTable to a plain HashMap keyed by String, with each value a ConcurrentLinkedQueue of RawFrameConsumer. The queues themselves tolerate concurrent access, but the map holding them does not. The manager probably gets called from a telemetry dispatch thread and from whatever threads add or remove consumers. If so, a put during a resize, or a get racing with a put, can lose entries or leave the map inconsistent, and lookups such as frameHasFrameConsumer may see stale or missing queues.

Making the map a ConcurrentHashMap is the smallest fix and matches the concurrent queues already in use. I'd rather not wrap every method in synchronized, because that would serialise dispatch. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller passes a null frame ID. Any "get, and put if absent" sequence elsewhere in the class is still non-atomic and would need putIfAbsent or computeIfAbsent. A useful test is many threads registering consumers under the same and different keys at once, then asserting that every consumer is present.